The triangle editor panel, GlowFragment, is out of step with the other shape editors. It still extends BaseFragment, holds its view model through a project-specific lazy holder, and imports helpers from the old `core`, `ids` and `prefs` packages. It also reads the blend-mode names through the old lowercase field on AdConfig. The circle, square and text editors are being moved to the dismiss-aware dialog base and to the shared helpers. The triangle panel should follow the same pattern so that all shape editors behave and compile consistently.

GlowFragment currently extends BaseFragment and passes FragmentLayoutIds.TRIANGLE to the superclass. It wraps its ViewModelInitializer (index 19) in a LazyHolder from `core`, and it pulls FragmentLayoutIds and PrefsNameProvider from the bare `ids` and `prefs` packages. The sibling editors are moving together to a common shape: they extend DismissAwareDialogFragment, the circle and square editors pass FragmentLayoutIds.NO_OP, they use kotlin's Lazy built with LazyKt.lazy, and they import from `app.layout` and `app.prefs`. AdConfig's blend-mode array is also being referred to as XFERMODE_NAMES, so the old `xfermodeNames` reference here probably stops compiling.

I keep the approach that the siblings already use rather than adapting BaseFragment or keeping a local holder. A second lazy type would just duplicate kotlin.Lazy, and having one editor on a different base class would make dismissal behave differently for that panel alone. Switching to NO_OP means the superclass no longer gets a triangle-specific id. I need to check that the binding is still inflated the same way DismissAwareDialogFragment expects for the circle panel, because GlowFragment shares its layout contract. Callers of `viewModel` that cast the result of the old holder's getter should move to `getValue()` on kotlin.Lazy. That still needs a look in this file's body. The other reads through the `prefs` import should also be checked against the new provider; the square editor calls `getPrefsName`.

A test should open the triangle panel and confirm three things. The blend-mode spinner lists the same names as before. State restored from triangleData still selects the right style and xfermode. Dismissing the dialog notifies whatever DismissAwareDialogFragment reports, the same way the circle panel does.